Saving a product extra price for a material with versions enabled fails with a crash when the bill has no material version filled in. The same happens when the material's auxiliary property affects price but the bill has no auxiliary property. The uniqueness check should handle these bills and still report duplicate combinations correctly.

In the uniqueness validator, when the material's isenablematerialversion is true, the code reads matversion from the bill and immediately calls getLong("id") and getString("name") on it. If the bill has no version, that object is null and the validator throws. The same pattern applies to auxpty under isaffectprice. I read each field before the check and only add the version or auxiliary-property part to the tip text and the QFilter list when the object is present. Otherwise the duplicate query stays on org, cost account and material.

A missing auxpty that the material needs is probably reported by another validator ("请选择辅助属性。" appears among the expected errors), so skipping it here only stops the crash and does not hide the error. A test should save a second price for versioned material MAT05 with no matversion. It should get the "已经存在…产品五" duplicate message instead of an exception. Copying a versioned price list should also work.